SettingsActivityTest behaves differently depending on which tests ran before it in the same JVM. When a test changes night mode, activities left undestroyed by earlier tests get recreated too. Each test should see only its own activities, as it would in a fresh app process, so results stay order-independent.

The setup of SettingsActivityTest already resets one piece of static state that outlives a test in this JVM: it clears FileProvider's sCache through reflection, so each test starts as if in a new process. AppCompat holds similar static state. AppCompatDelegate keeps the delegates of all undestroyed activities in sActivityDelegates. On a night-mode change it recreates every activity it has registered. Under Robolectric, earlier tests probably leave activities that were never destroyed, so a test that toggles the theme also recreates stale activities from other tests. That can break or slow the run, and the outcome depends on test order.

I'll use the same pattern as the FileProvider reset. In setup I reach sActivityDelegates by reflection, make it accessible, and clear it as a MutableCollection. The field is private and version-specific, so an AppCompat upgrade could rename it. A missing field then fails loudly at setup, which I prefer to failing silently. A test should check that a night-mode switch recreates only the current test's activities.